The observer class in VideoFragment that reacts to elapsed recording time is named ElapsedTimeObserver3. The name tells a reader nothing about what the observer is for, and the trailing number hints at siblings that don't exist. It should be renamed to say plainly that it updates the recording-time text, with no change in behaviour.

VideoFragment builds a new ElapsedTimeObserver3(this) and stores it in freeSpaceObserver. It then registers it with observeForever on appState.params.elapsedTime. The observer class implements Observer<Long> and keeps a reference to the fragment. Its onChanged receives the elapsed time, so it most likely refreshes the time display. The numeric suffix is unclear and hides that purpose. RecordingTimeTextObserver states it directly. I'm keeping this a pure rename. The constructor signature, the fragment field and the onChanged body stay as they are, so behaviour can't shift.

The field name freeSpaceObserver is also misleading. Renaming it, though, would mean touching the matching removeObserver call in onDestroyView, which still needs a look. I'm leaving it alone for now. The import in VideoFragment and the construction site both change. Any other reference to the old class name elsewhere still needs a search. No new test is needed beyond a compile. An existing UI test of the time text updating should still pass.